When Android restarts CheckUpService with a null intent, after the process has been killed, the service has nothing to do. It should stop itself and not ask to be restarted again, so it does not stay running in the background with no purpose. Tests should cover this case.

CheckUpService probably reads its work from the incoming intent in onStartCommand. When the system restarts a sticky service, the intent can be null. With a null intent the service either does nothing useful while staying alive, or it returns a sticky result and keeps being revived. Whatever guard the service has for this, I want the null-intent path to return START_NOT_STICKY and call stopSelf. That is better than building a default intent, because a restart with no request should not start a check on its own. A null check at the top of onStartCommand is the natural place for this.

In WebTest's noUpdateWithoutAnAnswer, I build the service with Robolectric using a null intent. I call onStartCommand(null, START_FLAG_RETRY, 2) and assert two things: the return is START_NOT_STICKY, and shadowOf(restarted).isStoppedBySelf() is true. The rest of that test stays as it is, still asserting that check(2, 0, 4, 1) is false before it starts its empty server.